After signing in with a different account, the sliding menu can briefly show the previous account's nickname. The current guard against this compares the cached phone number with the login name, which is fragile. The menu should show the current account's details reliably, without needless refetching.

Today, when the user-center request succeeds, Fragment_SlidingMenu caches the result, calls showUser(), and then calls LoginHelper.fetchUserInfo(1, …) if AppState.userInfo is null or its phone differs from userCenterInfo.getLoginname(). That comparison guesses whether the cached profile belongs to another account. It probably misfires when the login name is not a phone number, for example after a third-party sign-in, and then it refetches every time user-center info loads. The real cause is that the old account's userInfo survives a fresh login.

So I'll fix it where the stale data comes from. In LoginHelper, after loadUserCenterInfo() and before fetchUserInfo(10, null), I set AppState.userInfo to null. The menu then only needs to check for null, and the TextUtils import goes away. One side effect is that the menu may also fetch while the login fetch is still in flight, so two requests can overlap. I accept that. I still need to check whether logout and other sign-in paths clear userInfo too. A test should switch from account A to account B and confirm the menu shows B's nickname. It should also confirm that no extra fetch happens when userInfo is already set.